Every class that implements ActionJsHelper has to write out each JavaScript bridge method itself: app version, country code, GAID, language, SDK version, schema URL, SUID, VUID, host-login check and the jump to host login. It has to do this even though the interface already has default implementations for them. Implementers should only need to supply the token and get the standard behaviour for the rest. Also, the host-login callback in jumpHostLogin should be posted to the main thread through the app's own main-thread utility, not the SDK core's thread class.

Right now ActionJsHelper declares the bridge methods as abstract members, each marked @Override and @JavascriptInterface. The nested ActionJsHelperKt holds static versions of the same methods, each taking the helper as a parameter. Nothing connects the two, so every implementer has to either duplicate the logic or forward each call by hand. jumpHostLogin in ActionJsHelperKt calls MainThreadRunner.run from tmc.vuid.sdk.core.thread to get the host callback off the WebView's background thread.

My plan is to make each bridge method a Java default method that forwards to the matching static in ActionJsHelperKt, passing this. I'm choosing this over an abstract base class because implementers are probably Activities or other classes that already extend something, so an interface with defaults keeps them free to do that. getToken stays abstract because the helper has no default for it. I'm also dropping @Override from all of these declarations. I'd guess JsHelper doesn't actually declare them, and that would make @Override a compile error, but I need to check JsHelper to be sure.

Each default method keeps @JavascriptInterface so WebView still exposes it. If an implementer overrides one of these methods, its own override needs the annotation too, and I should check the existing implementers for that. Default methods in interfaces need Java 8 support or desugaring in the build, and the project's settings still need a look.

For the threading, I'm switching the import to the project's own com.cloud.tmc.vuid.util.MainThreadRunner and calling post. That matches the intent in the existing comment, which is to queue the host-login notification onto the main thread. I need to confirm that this utility exists or gets added alongside, and that it posts even when the caller is already on the main thread.

A test should check that an implementer that only provides getToken compiles and that its bridge methods return the same values as the ActionJsHelperKt functions. A second test should call jumpHostLogin from a background thread and assert that the host-login callback runs on the main looper.